Across the app, every place that starts an undo step calls InitUndo with a bare number: 2 for adding a record, 3 for editing one, 4 for deleting one. The transactions screen is full of these, as are the account, budget, category, currency, split and user editors. Nothing at the call site says what each number means, so it is easy to pass the wrong one and hard to check in review. I want each call to state plainly whether it records an add, an edit or a delete. Undo must behave exactly as it does today.

In this fragment, every background task that writes to the database first checks the read-only guard, then calls DataBase.InitUndo with an integer literal, then does the write. Copying a split opens its step with 2 before AddSplit. Changing the cleared state of a split, template or transaction uses 3, and so does applying a scheduled transaction. Deleting a category, transaction, template or split uses 4. The other editors follow the same pattern: 2 before an Add call, 3 before an Edit call, 4 before a Delete call. The numbers are consistent, but only by convention. A reader has to find InitUndo to learn what they mean.

My plan is to give the three values names on DataBase: UNDO_ADD, UNDO_EDIT and UNDO_DELETE, holding 2, 3 and 4. Then I replace every literal with the matching name. I am keeping them as plain int constants rather than adding an enum or changing InitUndo's parameter type. An enum would change the signature, so every caller and InitUndo itself would have to change at once. The undo code may also store or compare this value somewhere, so switching types could touch more than naming. With int constants, the compiled behaviour is identical and the change stays mechanical. If a stronger type is worth having, it can come later, once every caller already goes through the names.

The mapping has to be exact. Each literal 2 becomes UNDO_ADD, each 3 becomes UNDO_EDIT and each 4 becomes UNDO_DELETE, with no judgement about whether a call "really" is an add or an edit. For example, applying a schedule keeps the edit code even though it probably creates a transaction, because that is what it passes now. Changing the classification would be a behaviour change and does not belong in a rename. The ordering also stays as it is: the read-only check first, then InitUndo, then the write, so a refused operation still records nothing. I still need to look at whether InitUndo accepts other values, such as 0 or 1, or anything above 4. If it does, those either get names too or stay as they are, with a note. I won't guess at their meaning.

Beyond this fragment, every InitUndo caller in the project should be converted in the same pass: the split, user, budget, category, account group, account and currency editors, currency selection, the currencies list, budget history, and any others a search turns up. A project-wide search for InitUndo followed by a digit tells me when none are left. The constants go in DataBase next to InitUndo, with a short comment saying what kind of step each one opens.

For tests, I want a check that pins UNDO_ADD, UNDO_EDIT and UNDO_DELETE to 2, 3 and 4. That way a later renumbering cannot quietly change what undo does. Beyond that, existing undo tests, or a quick manual round of add, edit and delete followed by undo on the transactions screen, should behave exactly as before.